Two package-install command editors lose or misreport user edits. In the AIX package editor's advanced filesets view, removing a fileset takes it out of the tree, but it still ends up in the saved command, so a deleted fileset comes back after save and reopen. In the RPM file information editor, reopening an existing RPM file entry does not show the compression method that was stored, so a Deflated entry looks unset and may be saved wrongly. Removed filesets should stay removed, and the stored compression choice should show when an entry is reopened.

In InstallAIXPackageAdvancedEditor, the remove action finds the selected node and calls removeNodeFromParent on the tree model, and that is all it does. A comment in the code already says the fault: filesetsVector still holds the fileset, so guiToCommand keeps sending it to the command. The tree and the backing vector are two views of the same list, and only one is updated. In RpmFileInformationEditor, the part that fills the fields from an RpmFile sets the source dir, the remote-image box and the keep-images box, but it never touches cmpDeflatedBox or cmpStoredBox. Whatever the boxes start as is what the user sees, whatever getCompressionMethod returns.

For the AIX fix I'd drop the matching entry from filesetsVector right after removing the node. The node's user object is a FileSet wrapper, and getFileset() on it gives the element the vector holds, so removing that object keeps the two lists in step. I could instead rebuild the vector from the tree inside guiToCommand, but that rewrites the save path for a one-place bug, and it would still leave the vector stale while the dialog is open. Removing at the point of deletion is the narrow fix. I'll delete the stale comment too. One thing still needs a look: the remove relies on equals or identity between the tree's inner object and the vector's element. That should hold if both hold the same instance, but I should check how the nodes are built.

For RPM, I'd set cmpDeflatedBox selected when getCompressionMethod() equals ZipEntry.DEFLATED and cmpStoredBox when it equals ZipEntry.STORED, next to the other checkbox setters. A value that matches neither leaves both boxes clear, which is honest. If the two boxes sit in a button group, setting one also clears the other, and that is fine.

The test in CommandEditorsTest should drive both editors the way a user does. For AIX: set the log path and directories, add two filesets, select row 1 in the sets tree, press Remove, save and reopen, then assert there is exactly one fileset and that it is bos.core. For RPM: add a file, click Deflated, save, and assert that getCompressionMethod is 8 after reload. Then reopen the command's editor, right-click the file row to bring up the popup, open Properties, and check that Deflated is selected. That last step pins the fill-from-model path, not just the save path. The test needs Rectangle and MouseEvent imports to place the right-click on the row.